Method parameters in the database helper are named `mContext`, which follows the field-prefix convention even though they are plain parameters. The same happens in `WebViewActivity.start`. This misleads readers into thinking they hold a stored field and clashes with the rest of the Kotlin and Java code. Callers elsewhere also carry small leftovers: redundant `Unit` expressions, one-use local variables, and calls that go through `Companion` explicitly. The code should read idiomatically and consistently, with no change in what the database queries, the update or the web view launch actually do.

Today `DayMatterDatabase` passes a `Context` named `mContext` through `queryAll`, `queryById` and `updateLastReminderDate` into the private `openDatabase`. There it is used only to call `getDatabasePath("days_matter.db")` the first time, inside the double-checked lock on the class. The `m` prefix usually marks a member field. Here it marks a parameter, so a reader might look for a cached context that doesn't exist. Nothing in these methods stores the context, so the name is wrong.

The fix is a straight rename to `context` in every signature and every use. I'm renaming rather than adding a field that keeps a context. A field would change lifetimes and could hold an Activity longer than intended, which is a behaviour change I don't want here. The SQL strings, the soft-delete filter on `is_delete = 0`, the `synchronized` modifiers and the null checks on the database and cursor all stay as they are. In `updateLastReminderDate` a local variable named `database` shadows the field. I'm leaving that alone because only the parameter is in scope for this tidy-up.

The same naming issue appears in `WebViewActivity.start`. Since this is a Kotlin parameter rename, any call that passes it by name would break, so the call sites still need a check. In `FlutterChannels` I'm calling `WebViewActivity.start` directly instead of going through `Companion`, and dropping the trailing `Unit` lines after the handler blocks. I also need to confirm that nothing depends on those lambdas returning `Unit` explicitly. Two more spots get inlined:
- the one-use `context` local in `ShareRunnable`
- the one-use `clickListener` local in `WebViewActivity`

Both stay side-effect-free.

Because this is renaming and inlining only, no new test behaviour is needed. The existing checks should still pass unchanged: `queryAll` returns only non-deleted rows, `queryById` returns null when nothing matches, `updateLastReminderDate` still writes both values as text, and `start` still puts the `URL`, `POST_DATA` and `TITLE` extras on the intent. A compile of both the Java and Kotlin modules is the main thing to confirm.